The message handlers in OrdinarilyCouponActivity and several other screens switch on bare numbers, 1 for a successful load and 2 for a failed one. Readers have to guess what the numbers mean, and senders and receivers can drift apart. Success and failure should be recognisable by name, the same way everywhere.

In OrdinarilyCouponActivity the handler reads msg.what, treats case 1 as a loaded page, and shows "暂无数据" when msg.obj is null. It treats case 2 as a failed load. On a failed load-more it gives the page back by decrementing count when count is above 1 and loadItemButton is gone. Only a comment explains that 1 and 2 mean this. The same pattern repeats in ShopActWebviewActivity, SupperCouponActivity, OtherCouponActivity, ActListViewActivity, ItemLongClickListener and CouponInfoActivity. CouponInfoActivity also sends these codes itself with obtainMessage and sendEmptyMessage.

I'll switch every case label to shared constants in CommonUtils, WHAT_SUCCESS and WHAT_FAIL, and add the import in files that lack it. I chose one shared pair over per-class constants so that senders and handlers can't disagree. The values must stay 1 and 2, and they must be compile-time constants so they can be used as case labels. Any senders I don't convert, probably the delegates, will then still match. A test should confirm that a message sent with each code reaches the same branch as before, including the count rollback on failure.